LatestQuotesFragment3 no longer builds against the rest of the app. It still refers to package paths, a request-body type and member names that the project's adapters, events, callback interface, async task, API helper and user-info model no longer use. Its sibling latest-quotes screens are being moved onto the current names at the same time. This fragment needs to compile again against those classes and keep its current behaviour: paging, end-of-list handling, error dialogs, native ads for both networks, and delete/like refresh. Until it compiles, the module cannot be built.

Today the fragment imports its adapters, task, events, callback and model from app.quotes.* sub-packages. It types its request as g.e0, which is an unclear name. It also calls members such as buildRequest, getUserId, onQuotesLoaded, showEndOfList, addNativeAd, handleUnauthorized and showError. The sibling fragments I'm updating alongside it import from app.adapters, app.asynctask, app.model and app.interfaces. They use okhttp3.RequestBody, getApiRequest, getId, onEnd, showErrorDialog and addAdmobAd. So this file is just out of step with the classes it depends on. Nothing about its logic is wrong. The job is to point every reference at the name that actually exists.

I'll keep the control flow exactly as it is and only rename references. The request still passes the action ("get_image_quotes" or "get_text_quotes"), the page number and the user id, with every other field empty. In the callback, errorStatus "-2" still gets the single-argument error dialog. "-1" still gets the two-argument dialog titled with R.string.error_unauth_access. An empty page still sets allPagesLoaded and tells the adapter to finish its footer. I could reshape the request construction the way LatestQuotesFragment folds both content types into one expression. That would mix a behaviour-neutral rename with a refactor, so I'm leaving that for later.

A few mappings need checking instead of a blind search-and-replace. The dialog helper is called here both with one argument and with two. The siblings use both forms of showErrorDialog, so the overloads probably exist, but I'll confirm the argument order. The end-of-list call becomes hideProgress. The existing comment says scrolling past the last page "shows the end-of-list footer again", so I need to look at whether hideProgress really leaves the footer in that state or only removes the spinner. The Facebook manager setter is asymmetric: the image adapter keeps setNativeAdsManager while the text adapter takes setFacebookAdsManager. I'll check each adapter separately instead of assuming they match.

The event accessors are the least obvious part. On DeleteEvent, the content type comes from getTitle and the quote from getItem. On LikeChangeEvent, the type comes from getIcon and the quote id from getName. Those names don't say what they hold, so I'll read both event classes to confirm the values compared against "text"/"image" and against Quote.getId() are really what those getters return. If they aren't, the refresh silently never fires. The existing guards stay as they are. getContext() is checked before touching views. The id at the event's position must match before loadedItems and displayedItems are reloaded from QuoteRepository. An out-of-range position still throws into the surrounding catch. The sticky event is still removed whether or not the ids matched.

Beyond this file, the other latest-quotes screens and QuotesByCategory need the same treatment, and each one needs a check that its adapter method names agree. Any remaining import of the old packages will show up as a compile error, which makes the build itself a useful check.

For tests, the first gate is compilation. Beyond that, I'd pin a few things down. A callback with an empty quote list sets allPagesLoaded and calls hideProgress on the adapter matching contentType. errorStatus "-2" routes to the one-argument dialog and "-1" to the two-argument one. A DeleteEvent or LikeChangeEvent whose id matches the quote at its position reloads from QuoteRepository and notifies the adapter. A mismatched id leaves the lists untouched but still clears the sticky event.